The sections component in the home skeleton no longer compiles against the current APIs. The title helper is now called differently. The section list in the skeleton state is no longer typed as sections. The grid composable has renamed its parameters. Sections should render again in both list and grid modes.

Today SectionsContent treats the title as a receiver for showComponentTitle. In the grid path it passes isGridEnabled and onSectionClick to ComponentWithSections. It also hands sectionsState.sections straight through. The shared SkeletonItem model appears to hold its payload loosely now, probably as a list of Any. The sibling renderers for sellers, services and SKUs run into the same thing, and each narrows its list with filterIsInstance. I follow that pattern here and narrow to Section, importing it from the talabatbase core models. I avoid an unchecked cast because it would crash on a stray element. Filtering just drops elements that are not sections.

Next I call showComponentTitle as a plain function taking the title and the grid flag. I pass enabled and onComponentItemClicked to ComponentWithSections. The SuperAppSections call site probably needs the same check. A test should confirm that a mixed list renders only the Section entries. It should also confirm that a grid click still reaches onSectionClick.